The user-account screens, starting with the bind-phone screen, call the shared base library through single-letter names such as `q.b().h(...)`, `i.g(phone)`, `s(...)`, `j(...)`, `g()` and `r(...)`. Reading a screen does not tell you what it does. It is hard to tell whether a call shows a toast, opens a progress dialog, checks a phone number or gets the handler. The base library now offers the same operations under descriptive names. These screens should call those names so the code is readable and maintainable. Behaviour must stay exactly as it is.

The bind-phone activity does three jobs. It sets a title in `initValues`, finds five views in `initView`, and validates input in `submitBind` and `sendCode` before it starts a background thread. Each validation failure shows a toast through `q.b().h(context, string)`. The phone format is checked with `i.g(phone)`. A wait dialog opens with `q.b().e(...)`. The worker thread gets a `Message` from `g()` and sends it with `r(...)`. `processHandlerMsg` first closes the dialog with `q.b().a()`, then reacts to what 0, 1 or 100. For what 100 with arg1 -1 it shows a resource-id toast through `q.b().g(...)`.

The trouble is only the names. `q.b().g(...)` is a toast taking a resource id, and the activity's own `g()` returns a handler. Those are two unrelated meanings of the same letter in one file, which invites mistakes. The library has descriptive equivalents, so I map each call one to one. `q.b()` becomes `MessageHelper.getInstance()`, with `h`→`showToast`, `g`→`showToastById`, `e`→`showDialog` and `a`→`dismissDialog`. `i.g` becomes `FormatUtils.isMobileNumber`. On the base activity, `s`→`setTopTitleRes`, `j`→`findView`, `g()`→`getHandler()` and `r`→`sendHandlerMessage`. The imports change from `com.albetia.hhbaseutils.q` and `.i` to the named classes.

I could add a thin wrapper inside the app that hides the letter calls behind nice names. That would leave two spellings of every operation and still tie the app to names nobody understands. Calling the library's descriptive API directly is simpler and matches what the sibling screens need. A pure rename also keeps the change mechanical and easy to review.

The point is that behaviour must not move, so I keep the argument shapes exactly. String toasts stay on `showToast` with `getString(...)`. The one int-resource toast, `R.string.no_network`, goes to `showToastById`, not `showToast`. Swapping those would compile poorly or show the wrong thing. The validation order and its early returns stay as they are. So do the trimmed-password length check against 6 and the comparison with `UserPrefs.getValue(..., "login_pwd")`. The check for code 100 on success, the 120-second countdown and closing the dialog at the top of `processHandlerMsg` are untouched. `sendCode` still opens no dialog before its thread starts, and I leave that alone because this is not a behaviour change.

The other user screens use the same letter calls, so they need the same mapping. That includes the nickname, login-password and pay-password editors, and probably more callers across the project. Otherwise the codebase ends up with mixed spellings, and it breaks if the old names are dropped from the library. I still need to confirm that each descriptive method has the same signature and semantics as the letter it replaces, especially `getHandler` versus `g` and `showDialog` versus `e`. I need to check the project for leftover `q.b()`, `i.g(` and bare `j(`/`s(`/`r(` calls too.

Testing comes down to the project compiling and the screen behaving as before. Each empty or invalid field should show the same toast string in the same order. A password shorter than six characters should be rejected, and so should one that differs from the stored login password. A successful send-code should show the server message, re-enable the button and start the countdown. A successful bind should return RESULT_OK with the trimmed phone. A network failure with arg1 -1 should show the no-network string, and in every case the progress dialog should close.